The deal summary meal row crashes when it is bound if the configuration has no entry for "loyalty.images.loyalty_redeem_points_icon". A market that does not configure this reward icon should still be able to show the deal summary, not crash.

In onBindViewHolder, DealSummaryImageMealViewHolder reads "loyalty.images.loyalty_redeem_points_icon" through AppConfigurationManager's getValueForKey and casts the result with a non-null `as String`. When the key is absent, the lookup probably returns null. A non-null Kotlin cast of null throws, so binding the row fails before the icon is ever resolved. The fix is to make the cast nullable (`as String?`). A missing entry then flows on as a null name. I update the comment so it only says that a non-string entry throws. I use the nullable cast rather than a safe `as?` cast so the change stays limited to the missing-key case.

The null name then goes into AppCoreUtils.getResourcesDrawableId. I still need to check that it accepts null and returns a harmless id, probably 0. rewardIcon2.setImageResource with that id should then simply show no icon. A test should bind the holder with a configuration that lacks the key and confirm it does not throw. A second test should confirm that a configured string name still resolves and sets the drawable.